The weekly upload of changed photo descriptions from the gallery does not fire reliably. The week is measured against time since boot, so a reboot can delay or block it. Descriptions should be sent once a week has passed since the last upload, whatever reboots happen in between.

When the gallery pauses and descriptions have changed, GalleryActivity reads getFirstUploadPicInfoTime() from the settings model and compares it with SystemClock.elapsedRealtime(). It uploads when the stored value is 0 or when the difference is at least 604800000 ms. The stored value outlives a reboot, but elapsedRealtime starts counting again from boot. After a restart, current minus the stored time can come out small or even negative, so the upload is held back until the device has been up a week longer than it was at the last upload. Any value written through the same path should use the same clock, because the decision stores the current time when it is made. So I am switching the clock to System.currentTimeMillis() and dropping the SystemClock import. The check for a stored 0, meaning no upload yet, stays as it is. Existing stored values are on the boot-relative clock and are tiny by comparison, which probably makes the next check due at once. That is harmless.

The test should set the description-changed flag and store a last-upload time eight days ago on the wall clock. It then opens and closes the gallery and asserts that the stored time has moved past the old value, which shows the upload was decided on pause.